Two test classes each build their own throwaway HTTP server that answers every request with a fixed status and no body. The copies are likely to drift apart. I want that server setup to live in one shared test helper, and both tests to keep behaving exactly as they do now.

In DataLayerTest, emptyChannelFeedResponseKeepsTheStoredArticles builds an HttpServer inline. It binds to 127.0.0.1 on port 0, adds a root context that sends 200 with no body, and starts it. StartAndSectionsTest has refuseEveryCall, which closes the backend stored under the "torritra.test.backend.server" system property. It then starts a 403 server on the port taken from AppConstants.SERVER_URL and stores its stop action under that same property. The two helpers are the same thing except for the port, the status and the bound address. I'm moving both into TestBackend, which already owns that property and the restart logic.

Two entry points make sense there. answering(port, status) returns a started server, so DataLayerTest can call it with port 0 and status 200. answerEveryCall(status) swaps out the backend, and it calls start() first so there is always something to close.

There is one subtle difference. The old refuseEveryCall bound to all interfaces, while the shared helper binds to 127.0.0.1. I need to check that SERVER_URL probably points at the loopback address, or the 403 case would stop being reached. Once the moves are done, the now-unused HttpServer, InetSocketAddress, URI and AppConstants imports in the test classes can be removed. The existing assertions already pin the behaviour: the stored articles survive an empty 200 response, and a 403 launch still fails.